The ticket details presenter and the small RxJava consumer classes that serve it no longer fit together. The consumers still point at a differently named presenter class and at accessor methods with unclear names, and the save chain calls methods on Completable whose names (a, b) are unclear and not part of its normal API. The screen must build and behave as intended. Saving caches the edited ticket when the request starts and closes the screen only when both the ticket and form saves succeed. Otherwise it clears the saving state and shows an error. Organization data for custom fields must come from the organization custom-field source.

Today the presenter keeps its callbacks private: onTicketLoading, onTicketLoaded, onCustomFieldsLoaded, cacheLayoutScript, onLayoutLoaded, onStarsLoaded, cacheTicket, onFormSaveFailed, and the static onSaveFormError. The consumer classes in the factory package (ResultHandler, TicketConsumer, ListHandler, ListConsumer, StringConsumer, ResultConsumer, TicketResultConsumer, ThrowableLogger, ErrorReporter) hold a TicketDetailsPresenter and call static methods named like access$1500 and access$2800 on it. Those names are unclear, and nothing in this presenter provides them. The save path in the ticket update chains `.b(...)`, `.a(...)`, `.a(...)` on a Completable and joins the two requests with `Completable.a(...)`, then `.a(onSaveComplete, onFormSaveFailed)`. I can't read that as a real operator sequence.

The root issue is that the consumers are separate classes and cannot touch private members. They route through indirect accessors that point at the wrong type. The smallest fix is to drop `private` from those callbacks so they become package-private. Then I retarget each consumer at TicketDetailsDependencies and have it call the method directly: TicketConsumer calls onTicketLoaded, StringConsumer calls onLayoutLoaded, and so on. Package-private access only works if the consumers and the presenter share a package. The consumers declare the factory package, so I still need to confirm where TicketDetailsDependencies lives. If it lives elsewhere, this approach fails and the methods would need wider visibility. I prefer package-private over public because it keeps these internals off the presenter's public surface. I also don't want to drop the consumer classes in favour of inline method references. Other code probably builds them through their `create` factories, and that still needs a look. The callbacks declare `throws Exception`, so every `accept` now declares it too. RxJava 2's Consumer.accept allows that.

For the save path I'm writing out the intended operators. doOnSubscribe calls cacheTicket so the cache takes the updated ticket as soon as the request is subscribed. doOnComplete runs onSaved and doOnError runs onSaveError, which per the comment puts the previous ticket back. The form request gets doOnError with onSaveFormError so its failure is logged before the two are combined. Completable.mergeArray joins both, and subscribe hands completion to onSaveComplete and any error to onFormSaveFailed. This matches the comment: close only when both finish cleanly, otherwise clear saving and show an error. cacheTicket keeps its unused Disposable parameter so it fits the doOnSubscribe callback.

There are edge cases in the merge. If one request fails, the merged Completable errors and probably disposes the other one. Only the first error reaches onFormSaveFailed. A second failure would probably go to the global RxJava error handler rather than the subscriber, so I should check how the app handles that. Both inner doOnError hooks still fire for their own failures before the merge sees them.

In loadCustomFields the zip currently asks organizationRepository for `load(0, 200, 15, TimeUnit.SECONDS)`. buildFormFields needs organization custom fields, so I'm switching that call to loadCustomFields with the same paging and timeout arguments. I still need to verify that method exists with that signature and emits the type buildFormFields expects. On error, customFields stays null as before.

Tests should pin these down:
- Subscribing the save triggers cacheTicket before either request completes.
- When both requests complete, onSaveComplete runs and the view closes.
- When the ticket update fails, onSaveError restores the old ticket and onFormSaveFailed calls setSaving(false) and showError.
- When only the form update fails, it is logged and the screen does not close.
- Each consumer forwards to the right callback, and a wrong value type fails with ClassCastException.
- The custom-field zip asks the organization repository for custom fields.